The item binders for the records screens, including GuardianAdapter, override bindViewHolder and createViewHolder. Those names do not match the abstract methods that ItemViewBinder declares, so the adapters do not build. The binders should override the callbacks the base class declares, so rows get created and bound again.

GuardianAdapter extends ItemViewBinder<InfoGuardianRecords, GuardianHolder>. It defines bindViewHolder, which fills the row's TextViews from the record and writes an empty string when a field is null or "". It also defines createViewHolder, which inflates item_info_guardian_records without attaching it to the parent. Both are marked override, yet ItemViewBinder's callbacks are onBindViewHolder and onCreateViewHolder. The overrides match nothing, so compilation fails and the real abstract members are never implemented. PelnoLioAdapter has the same problem under the unclear names f and h. I am renaming only. The signatures, the parameter types and the bodies all stay as they are.

The same rename has to go to FatherAdapter, MotherAdapter, ProfileAdapter, AddressAdapter, ContactAdapter, ResidenceAdapter and PelnoLioAdapter. Any other binders that use the old names still need a look. A test should register GuardianAdapter, bind an item whose fields are null, and check that the fields come out empty. It should then bind a filled item and check that the values show.